When the server sends the equipment table or the bag contents, only some of the client's state gets updated. Other screens read the same data under different field names, and those fields keep old or empty values. The result is an empty or stale equipment panel, item grid or bag capacity until something else happens to refresh them. Every part of the UI that shows worn equipment, bag items or bag size should reflect the latest server packet as soon as it is received.

In the packet dispatcher, the equipment branch stores the table it reads only in `GameContext.equipment` before calling `refreshEquipment`. The two bag branches store the slot count in `bagSize` and the table in `bagItems`. Other views probably read this same data through `playerSlots` and `tabTable` for equipment, `bagCapacity` and `gridCellSize` for bag size, and `itemTable` for the bag contents. Nothing here writes those fields, so those views never see what the server just sent. This looks like the same problem being fixed elsewhere: the skill reader now also points `pendingItems` and `itemSlots` at `activeSkills`.

I will keep the existing fields and also assign the aliases at the moment the packet is handled. Each alias gets the same object, so equipment, `playerSlots` and `tabTable` all hold one Hashtable. That means any later in-place change to the table is visible through every name. I prefer this to reworking each reader to use `equipment` or `bagItems`, because those readers are spread across files and I don't want to disturb them.

There are two bag-size paths and two bag-item paths (the one ending in `updateItemCount` and the one guarded by `visible`), and each needs the extra assignment. The equipment assignment should sit inside the non-null check so a failed read doesn't clear the aliases. Bag size is written right after the existing `bagSize` write, which comes before the table is read in the first bag branch and after it in the second. A test should send each packet type and check that the aliased fields point to the same table as the primary field, and that the capacity fields equal the received size.